The main screen calls helper methods by names that the shared utilities no longer offer. It posts its refresh event with EventBus.postEvent and shows toasts with PopupHelper.showToast. It calls sessionManager.bindClickListener to start the version check and loads the avatar with ImageLoader.load. Other screens are moving onto the unified names, and the main activity must follow or the build stays broken. Its behaviour should not change: tapping the first tab still asks for a refresh, the same toast messages still appear, the version check still runs at startup, and the avatar still loads on start.

MainActivity calls four helpers by their older names. The first child of the rgcontroller radio group gets a click listener that calls EventBus.postEvent with an empty string. The setup code, after wiring the credit-card action, calls sessionManager.bindClickListener(this, this). Several branches show messages through PopupHelper.showToast: the "coming soon" notice, the under-review notice, and the "press again to exit" hint in onBackPressed. onStart loads the left avatar with ImageLoader.load. These names are out of step with the current utility APIs. Other screens already use EventBus.subscribe with EventBus.EventListener, PopupHelper.showShortToast, ImageLoader.loadImage and NetworkUtil2.isNetworkAvailable.

The fix is to rename the calls, nothing more. The post becomes EventBus.post(""). OneFragment subscribes to String events through EventBus and passes the String to onRefreshRequested, so the empty-string payload stays the same and the refresh path still connects. Each toast becomes showShortToast with the same text. The old showToast was probably short too, but I should check that in PopupHelper rather than assume it. The avatar call becomes ImageLoader.loadImage with the same arguments. The session call becomes sessionManager.checkVersion(this, this). bindClickListener was a misleading name for what this call should do, which is start the version check. I still need to confirm that checkVersion takes the same two listener arguments and keeps the same callbacks. I am not adding shim methods under the old names, because keeping both names would leave two ways to do the same thing.

The rest of MainActivity stays as it is. That includes the fragmentManager setup, checking rbone, showFragment(1), the NetworkUtil2.isNetworkAvailable guard, the payType/experience branching, the 2000 ms back-press window, and the reset of ApiUrls.apiBaseUrl on exit. In onStart, user.getImg() may be null or empty. loadImage needs to handle that the way load did, and I should check its implementation. I should also search the project for any remaining postEvent, showToast, bindClickListener or ImageLoader.load callers, since other files are being updated alongside this one.

Tests should confirm four behaviours. Clicking the first tab child delivers a String event that reaches OneFragment's refresh handler. A second back press within 2000 ms exits, and a slower one shows the hint toast. The version check starts when the activity is set up. The avatar loads in onStart with the user's image URL.